The value classes' equals methods call Kotlin's null-aware equality helper through cryptic short names such as c.f.b.Intrinsics.a and c.f.b.k.a. They should use the real kotlin.jvm.internal.Intrinsics API instead, so the code is readable and builds against the actual runtime library.

PresentationUI.equals compares text, info, code, name and sapCode through Intrinsics.a, imported from c.f.b.Intrinsics. It returns false on the first field that differs. The intent is clearly a null-tolerant equality check. The c.f.b names are unclear and don't match the published Kotlin runtime, where this helper is kotlin.jvm.internal.Intrinsics.areEqual. The same holds across the codebase: other classes use c.f.b.k.a for equality and Intrinsics.d for parameter null checks, whose real name is checkNotNullParameter.

I could write local null-safe comparisons or use java.util.Objects.equals. But pointing at the real Kotlin Intrinsics keeps every class consistent with minimal churn. In PresentationUI only the import and the five equality calls change. The field order and the short-circuit logic stay the same, and so does hashCode. Tests should pin down equals: it is true when all five fields match, including when both sides have null fields, and false when any single field differs.